The partner accounts screen changes the data it is given while building its lists. When the screen is built again from the same arguments and city data, recent items and their header probably pile up in each city's list. Showing the screen should leave its inputs untouched.

Right now I take the "latestPartnerAccountList" list straight from the arguments bundle. Then, for each city, I call addAll on the list that getRelateExhibitions returns, which is the city object's own list. So each build appends the recent items to the model in place. If the fragment is set up again, or the same city data is shared elsewhere, the recent block shows up again each time. The group header is probably inserted into the latest list too, which would also change the bundle's list.

The fix is to copy before changing anything. I make a fresh ArrayList from the argument list, keeping null as null so the size check still works. Inside the city loop, I copy exhibitions before adding the recent items. I'd rather not fix up the model classes, because copying here keeps the problem local. A test should build the screen twice from one bundle and one set of cities. It should check that each city's list and the original argument list are the same size afterwards, and that each map entry ends with one recent block.